When an XML declaration single-quotes the encoding and then double-quotes a later attribute, for example encoding='ISO-8859-1' standalone="no", the declared charset is not picked up. Such content decodes with the wrong charset and non-ASCII text like "Café" comes out garbled. The declared encoding should be honoured whichever quote style each attribute uses.

In EncodingDetector, once "encoding=" is found in the head, the start of the value is taken from the first double quote after that position. A single quote is used only when no double quote exists at all. With a single-quoted encoding followed by a double-quoted standalone, the double quote of standalone is taken as the opener. The wrong slice is read as the charset name, and I expect the content then falls back to some other charset. I'll look up both quote positions and use whichever comes first, which is the quote that really opens the value. An absent quote is -1, so I only prefer the single quote when it is not -1 and sits before the double one. If neither exists, start stays -1 and the existing early return still applies.

The test should pin the exact case. Encode a declaration with encoding='ISO-8859-1' standalone="no" plus an é in ISO-8859-1. Then assert that EncodingDetector.xmlToString returns the original string unchanged. The é fails to round-trip if the wrong charset is used. I'd also check whether the code that finds the closing quote still matches the opening quote's character now that the opener can be either kind.